The credit card image view is configured through Java-style setter calls such as setCardColor and setCardOwnerName. It should expose these as Kotlin properties so callers can assign card colour, owner name, valid date and visibility flags directly. That keeps call sites idiomatic and consistent across the app.

Right now OverviewCardBinder applies a PersonalizedCardInformation to scaCreditCardImage with five setter calls: card colour, owner name, show-name switch, valid-until date and show-valid-until text. The pager adapter that fills nameOnCardImage uses the same setters, plus setShowStandardExpirationDate. The card view probably gets reworked so these values become settable properties (cardColor, cardOwnerName, showNameSwitcher, cardValidUntil, showValidUntilText, showStandardExpirationDate), and every caller has to move from setter calls to property assignment. Here that is a direct one-to-one swap, with the same values in the same order, so the rendering behaviour should not change.

The main risk comes from name shadowing inside apply blocks. In this binder every value is read off cardInformation, so nothing clashes. The pager adapter is different: it has its own cardOwnerName, showNameSwitcher and showValidUntilText fields, which the view's properties would shadow. Those reads need a this@CardColorPagerAdapter qualifier there. A test should check that the bound view ends up with the colour, name, date and both flags taken from the input.